After a successful subscription, CallbackAdapter pops the subscription settings form off the back stack through a navigation helper imported from the barcode.internal package. That class is unrelated to this screen. The form should be dismissed through the standard Navigation component lookup instead, so the feature does not depend on barcode module internals.

Today the success branch in CallbackAdapter sends the analytics result first. It then calls NavigationHelper.findNavController on c2bSubscriptionSettingsFormFragment and calls k() on the returned controller to pop the form. The helper comes from barcode.internal, which is an internal package of an unrelated module. Other bindings use the same helper under different names, such as yf_2.l, so it is unclear which one is canonical. The clean fix is to resolve the controller with androidx.navigation.fragment.NavHostFragment.findNavController, which the other bindings and listeners are being moved to as well. I am not adding a local wrapper.

The analytics call still runs before the pop, and the early return is unchanged. Only the import and the lookup call change. The pop method is still the single-letter k(). I need to check that it still means popBackStack on the NavController type that NavHostFragment returns. A test should confirm that after a successful subscription the result event is delivered and the form is no longer on the back stack.